The banner pager adapter no longer compiles against the project's current data-binding classes. The class it binds the category banner page to, and that class's container field, are probably no longer generated, so the adapter fails to build. Banner pages should bind and render as before, and stay mirrored when the app language is Arabic.

Right now `instantiateItem` in `BannerPagerAdapter` inflates `R.layout.item_category_banner_view_pager` and binds it through `DataBindingUtil.bind` with `ItemCategoryBannerViewPagerBinding`. The `!!` there throws if the inflated layout is not a data-binding layout. The method then sets `item` from `mListData[position]` and calls `executePendingBindings`. When `SessionHelper.getLanguageCode` returns "ar", it sets `rotationY` to 180 on `mainContainer`. The other adapters that change alongside this one all move to different binding class names, and the chat adapter also moves to different field names. So the binding this adapter uses is probably generated as `ImageItemBinding` now, with its container exposed as `rootLayout`. Those are the names I will compile against.

The inflated layout resource id, the `item` variable, the "ar" check and the 180° mirror all stay the same. Only the type and the field reference change. I still need to confirm that `R.layout.item_category_banner_view_pager` really produces `ImageItemBinding`. If it does not, `bind` returns a different type or null, and the `!!` or the cast fails at runtime. Otherwise this is only a compile-time fix. A test should inflate a page under "ar" and under another language code, check that `rotationY` on the root container is 180 or untouched, and check that the `item` variable is set.